In the GnssServerExample, the logging for receiver commands reads the "RECEIVER_CMD" extra out of the intent twice: once to print the command and once more inside the helper that describes its payload. This duplication is wasteful and confusing in sample code that others copy. The command should be extracted once and reused, and the printed output should stay the same.

Right now the receiver branch calls intent.getParcelableExtra("RECEIVER_CMD", ReceiverCmd.class) and prints cmd.getEnumReceiverCmd(). Then describe(intent) calls getParcelableExtra again with the same key and calls getEnumReceiverCmd() on the result to drive its switch. Unparcelling twice is redundant, and the code suggests the two lookups might disagree even though they read the same extra. The cleanest fix is to pull out the EnumReceiverCmd value once and hand it to describe together with the intent. describe still needs the intent for per-command payloads such as the "RECEIVER_CMD_DATA" CorsInfo. I'd rather pass the enum than the whole ReceiverCmd, because the switch only needs the enum and the print only needs its string form. That means importing EnumReceiverCmd.

describe is private static, so its only caller is the one in this listener, though I should confirm nothing else in the file calls it. Printing the enum directly gives the same text as before, since the old code also concatenated getEnumReceiverCmd(). If the extra is missing, both versions throw a NullPointerException at the first dereference, so that behaviour doesn't change. A quick check would send a RECEIVER_CMD_SET_CORS_INFO intent and confirm the logged line still has the command name followed by user@address:port/source.